The scroll listener interface is nested inside the custom scroll view, so any screen that wants scroll callbacks has to reach into that view class. It should be a standalone type in the view package that other views and screens can use on its own, and the opus details screen should keep working against it.

Right now the opus details activity registers its scroll callback through scrollView.setScrollViewListener with an anonymous MyScrollView.ScrollViewListener, overriding onScrollChanged(MyScrollView, int x, int y, int oldX, int oldY). That ties every listener to the inner interface of MyScrollView. I'm moving the interface out to a top-level ScrollViewListener in com.dorvadex.yibaker.view. In this activity that means adding the import and dropping the MyScrollView qualifier on the anonymous class. The callback signature, which still takes a MyScrollView, stays the same, so the body of onScrollChanged needs no edits.

I could leave a deprecated nested alias in MyScrollView instead, but two parallel types would only cause confusion. MyScrollView itself has to change so that its setter and field take the new type. Any other activity or fragment that references MyScrollView.ScrollViewListener probably needs the same one-line update, and a project-wide search will catch those. The check is a clean compile and a manual scroll on the details screen to confirm that onScrollChanged still fires with the right offsets.